When a driver leaves the loading checklist while its wait timer is running ("暂停计时" showing), the timer's background thread keeps ticking after the screen is destroyed. Each visit with a running timer leaves another thread alive, posting text updates for views that are gone. The timer thread should stop once its checklist is destroyed. Opening the checklist again should still show the timer running, and it should still pause normally, because the running state comes from the order's node status. The loading test should cover leaving and reopening the checklist while the timer runs.

In CarCheckTime, startTimer creates a Timer named "开机计时器" and schedules a fixed-rate task with no initial delay. Each tick computes hh:mm:ss from mill plus baseMillis and hands the text to the handler. Nothing stops that Timer when the activity goes away, so its thread lives on. I want to avoid adding lifecycle plumbing from the activity down into the delegate. The simplest way is for the task to check its own context: if ((Activity) mContext).isDestroyed(), it cancels the timer and returns. I capture the Timer in a local variable, running, before scheduling. That way the cancel targets this exact timer, even if the timer field is later replaced by a new start. The catch is that the thread ends on the next tick after destruction, not the instant the activity is destroyed. So a test has to wait rather than assert right away.

For the test, checklist(id) now keeps the ActivityController in a field, shown, so the test can pause, stop and destroy the activity. A clocks() helper counts live threads named "开机计时器" across the JVM. I take that count, destroy the activity, then sleep-poll for up to 5000 ms until the count drops. I use Thread.sleep deliberately and do not idle the main looper, because idling would let the location SDK answer again and disturb the state. After the count drops, I build a fresh CarCheckActivityNew from the same intent. I check that it shows "暂停计时" again, click to pause, call locate(), and check that it reads "开始计时" and that the node's status becomes true.

Comparing the count to a snapshot rather than to zero avoids flakiness from timers that other rows or earlier tests may have left behind. Before the count drops, one more tick still runs even though the activity is already destroyed. That is harmless, because the tick checks first and the post never happens.